The feedback dialog's submit code names its variables confusingly, which makes it hard to read and risky to edit. The request-parameter map is called `linkedList` even though it is a `HashMap`, and the API callback object is called `o3`, which tells a reader nothing. Anyone maintaining the send path has to stop and work out what these hold. The identifiers should say what the values are. Behaviour must not change: the same fields go to the same endpoint, and success and failure are handled as before.

In the dialog's submit handler, a `HashMap<String, String>` is built under the name `linkedList`. It holds "name" (taken from the stored EMAIL setting, empty when absent), "email" from the email field and "content" from the description field. An `ApiStateListener` object named `o3` stamps LAST_RATE and dismisses the dialog on both success and failure. `FeedBackCaller` gets its call from `sendFeedBack(accessToken, linkedList)` and enqueues it wrapped in `FeedBackResponseCallback(o3)`. The names are misleading: the map is not a linked list, and `o3` means nothing. This is part of a wider cleanup of the same kind that also touches the settings fragment and the countries adapter.

I'll rename the map to `params`, since that is what it is for, and rename the object to `listener`. One catch: `onSuccess` declares a vararg parameter also called `params`. Inside that override it shadows the outer map. That is fine as long as the callback bodies never use the map, and they probably don't, but I should check the bodies between the two sites before settling on the name. Kotlin will only warn about shadowing, not fail, so if the bodies do touch the map, the compiler won't catch it. I could pick a name like `body` to avoid the overlap, but `params` reads most naturally next to `sendFeedBack`.

No other code should need to change, because both variables are local. There is nothing new to test. An existing or manual check should confirm that a submit still sends the same three keys with the same values, and that both outcomes still stamp LAST_RATE and dismiss the dialog.